Several ad classes call Kotlin's rounding helpers directly from Java. Examples are the price sent in analytics, the accumulated revenue counters in the base ad session, and the size in pixels of the native ad options icon. We want these Java call sites to stop depending on the Kotlin math class by name and to go through one small rounding entry point of our own. Rounding behaviour must stay exactly the same.

In the session base class, three places round a double to a long with MathKt.roundToLong. The first is the analytics price, which is bidPrice times 1000 unless ecpm is 2, in which case 0 is sent. The second is revenue times 1E06, added to AdsSdk.lastFetchTime when revenue is above zero. The third is the same product added to AdsSdk.cacheExpiry on the local-accumulation path. The native view turns the density-scaled 20 dp into an int with MathKt.roundToInt. Each Java file imports the Kotlin class itself, so the dependency is spread across every file. I'd rather have a single Java class under numbers with static round(double) and roundToInt(float) that delegate to MathKt. Then these files import only our class, and swapping the implementation later touches one place.

Rewriting the rounding in plain Java, for example with Math.round, is tempting. But I'm not sure it matches Kotlin's tie-breaking, and Kotlin's roundToLong throws on NaN while Math.round returns 0. Delegating keeps behaviour identical for halfway values, NaN and out-of-range values. I also need to check the other files that import MathKt and convert them the same way. A test should pin round on halfway and negative inputs, for example revenue of 0.0012 giving 1200. It should also pin roundToInt on the 2.75 × 20 case giving 55, and both should agree with the Kotlin functions.